The wish-list screens reach layout and list-position helpers through several overlapping utility classes. This category wish-list activity still calls the older screen helper for dp-to-pixel conversion and for capturing list scroll positions, while related activities are moving to a single shared UI helper. The category screen should use that same shared helper, so that one utility owns this behaviour across the wish-list screens. Padding, tab switching and scroll restore must behave exactly as they do today.

Today this activity imports `ScreenUtil` from `com.mia.commons.util` and uses it in three places. It sizes the top padding of `pageLoadingView` with `dpToPx(38.0F)`. It also calls `getScrollPosition` on the refreshable list view to save `topScrollState` when switching to recommend and `recommendScrollState` before the top offset is restored. Both saves happen only while `tabView.isShown()`. The sibling activities are being moved to `UiUtils` for the same calls, so this file is the one left out of step.

The fix is a straight swap. I import `com.mia.commons.util.UiUtils` and call `UiUtils.dpToPx` and `UiUtils.getScrollPosition` where `ScreenUtil` is used now. The method names are unchanged, so nothing else in the class needs to move. I don't want a local wrapper or to keep both imports, because the aim is one helper, not another indirection. The saved values stay typed as `ScrollPosition`, so `UiUtils.getScrollPosition` should return that type here. I still need to confirm that, because other activities store their results in `ListPosition`. I also need to check that the `ScrollPosition` import this file uses still resolves.

I should look for any other `ScreenUtil` calls in this class before I drop the import. Behaviour must not change. The padding should come out the same pixel value, and a position saved while the tab bar is shown should restore to the same place when switching tabs. A manual or UI test should pin down that round trip on both tabs, and also the case where the tab bar is hidden and the earlier saved position is kept.